The test helpers are duplicated across the test suites. Reading the latest toast's text, resetting the fast-click guards and registering a user are each written again in several test classes. Each suite should share one copy of these steps so the helpers stay consistent and the suites stay short.

In this file, Session.toast() returns the text of the latest toast by calling Shop.toast(), which is a helper in the works package. AccountJobsTest has its own private toast() that reads ShadowToast and looks up dialog_alert_message in NToast's view. The home tests and Shop carry their own copies of the login and click-guard code too. These copies can drift apart, and Session only works by reaching into another package's helper.

The shared Backend class is already what every suite uses for clicks and SMS codes, so I am putting one toast() there. This file then drops its delegating method and statically imports Backend.toast. Callers keep writing toast() unchanged, so their call sites stay the same. The other suites also need their private copies removed and the static import added. Shop.toast may then have no callers left, which still needs a check. The message tests should still compare the same toast text they do now.